From the post feeds there is no working way into a post's detail screen. The detail screen and its adapters read a post as a ListEntity, but the feeds hold BlogThread objects. Tapping a post should open its detail with the same body, price, location, counters, author and photos the feed showed. Without that, users cannot read comments, tip the author or reach the author's page for a post they found in a feed. Other detail-screen problems should be fixed alongside.

BlogThread carries the post the way the feed gets it: uuid, body, cost, timestamps, attachment rate and show settings, location, price and gold/silver display, an author, and a list of BlogAttachment. The hit counters hitTimes and payHitTimes are kept as strings. The detail screen, ActivityBlogthreadInfo, expects a ListEntity under the "listentity" extra, with nested AuthorEntity and AttachmentsEntity types. Nothing currently turns a feed post into that shape, so a feed cannot hand a post to the detail.

I'll have BlogThread convert itself into a ListEntity, copying each field into its ListEntity counterpart. The detail screen then gets a static open(Context, BlogThread) that puts the converted entity into the intent. Keeping the mapping on the bean means every feed and adapter shares one conversion instead of each building the intent by hand. I'm choosing this over making the detail screen read BlogThread directly, which would mean rewriting it and its adapters. The edge cases are small. The counters are strings, so a null or non-numeric value becomes 0 instead of throwing. A null attachment list gives an empty list. A null author leaves the entity's author unset.

A few other things get fixed in the same area. The photo viewer takes a plain URL list under "img_list" and opens on the chosen position. The tip button gets its click listener and now pays the other user rather than mUserId. Tapping an author in the top adapter opens ActivityUserInfo instead of another detail screen. Comments are loaded with the token. A test should pin down the route from feed to paid photos and from there to the detail. It should also check that the converted entity keeps the body, author and attachments.